The Weibo share-result callback in the customer card screen, and in several other share screens, is written against single-letter names whose meaning is unclear. Share results should be handled through the Weibo SDK's readable response interface, with the toasts behaving as they do now.

Right now CustomerCardActivity implements `com.sina.weibo.sdk.api.share.f` and overrides `a(com.sina.weibo.sdk.api.share.c baseResp)`. It switches on the field `b`. Status 0 shows the success toast. Status 2 shows the failure toast with field `c` appended after "Error Message: ". Per the comment, 1 also shows a toast, and a null argument or any other value shows nothing. Nobody can tell what `f`, `a`, `b` or `c` mean without digging into the SDK. If the SDK exposes only its named API, these references probably do not resolve at all. The same pattern repeats in AdvertAddActivity, PocketGrabActivity, StoreRankingActivity, CellPhoneExclusiveActivity and BrandDiscountDetailActivity, so all of them need the same treatment.

I'll implement `IWeiboHandler.Response` and override `onResponse(BaseResponse)`, reading `errCode` in place of `b` and `errMsg` in place of `c`. The switch body, the null guard and the toast strings stay as they are, so behaviour does not change. In this file I'll keep fully qualified names, matching its current style. Where a file imports `f` or `c`, those imports become `IWeiboHandler` and `BaseResponse`. Anything that still refers to the old names, such as wherever the activity is registered as the response handler, probably needs a look.

A test should deliver responses with `errCode` 0, 1, 2 and an unknown value. It should check that the right toast appears, that the status-2 text includes `errMsg`, and that a null response is ignored.